The editor's action classes, such as the remove-objects handler, rest on base types and helpers with unclear short names. Their entry method is named `n` or `c`, null checks go through `a3.b_2`, and they return `cc.m_2.a`. Readers cannot tell that these are ordinary one- or zero-argument callbacks, and the classes cannot be passed wherever standard Kotlin function types are expected. I want these actions expressed in terms of the standard Kotlin function, null-check and Unit types, so the code reads plainly and works with normal callers. Behaviour, including the uninitialized-binding failure and the analytics logging, must not change.

Right now `RemoveObjectsAction` extends `nc.i_2` and implements `mc.l_2`. Its work happens in `n(Object)`. It casts the argument to a Bitmap, gets the view model, and fails through `a3.b_2.m("binding")` if the activity's binding is still null. Then it reads the selected ids from the edit pad, null-checks them and the log strings with `a3.b_2.f`, and asserts the analytics instance with `a3.b_2.d`. It logs "EDITOR_CLICK_REMOVE", launches the removal coroutine, and returns `cc.m_2.a`. The logic is fine. The problem is the vocabulary: every type and helper is an unclear name, so the class doesn't read as the one-argument callback it is.

I'll make it extend `Lambda<Object>` and implement `Function1<Object, Object>`, and rename `n` to `invoke`. Each helper maps one-to-one onto an `Intrinsics` call: `throwUninitializedPropertyAccessException` for the missing binding, `checkNotNullParameter` for the argument and string checks, `checkNotNull` for analytics. The return value becomes `Unit.INSTANCE`. I'm keeping `throw null` after the uninitialized-property call so control flow stays the same. I'm not touching the other short names the class still uses, such as `vf.a_2`, `a9.a_2`, `androidx.lifecycle.g0_2.e`, `k7.z_2` and `m0_2.c`. I could try to rewrite those as well, but their mapping is less certain, and keeping this step mechanical keeps the risk low. One thing to check: `Lambda`'s constructor takes an arity, so the constructor's super call should pass 1 for this class.

The same conversion has to happen across the sibling actions. `BrushModeAction` takes one argument, so it becomes a `Function1`. `ShowObjectListAction`, `LoadAdsAction` and `SaveImageAction` take none, so they become `Function0` and their `c()` turns into `invoke()`. Any direct caller has to be renamed too. For example, `LoadAdsAction` calls `showSaveAdAction.c()`, and that becomes `invoke()`. I'll search the project for other `.n(` and `.c(` calls on these classes. Places that typed them as `mc.l_2` or `mc.a_2` probably need updating as well.

Tests should pin down the behaviour that has to survive. With a null binding, invoking should throw an error that names "binding", and no analytics event or coroutine should happen. With a binding present, invoking should return `Unit.INSTANCE` and log "EDITOR_CLICK_REMOVE". The coroutine should receive the selected ids as they were at the moment of the tap, so a later selection change has no effect. A null bitmap should still mean removing the auto-detected objects selected on the pad.